The event parsers read the JSON payload by passing the params map into a free helper call, `getStringFromMap(uiEvent.params, "jsonString")`. This reads awkwardly and differs from the receiver style that the helper is moving to. Every parser should read the payload as `uiEvent.params.getStringFromMap("jsonString")`, with the same behaviour.

`MapEventParser.toEvent` switches on `uiEvent.name`. For "QueryEvent" and "SearchExistingPlacesEvent" it decodes the string under "jsonString" with the matching serializer, and any other name throws IllegalArgumentException. The payload lookup calls `getStringFromMap(uiEvent.params, "jsonString")` as a plain function. The helper is being made an extension on the params map, so this call site and every sibling parser (Medias, EntityList, KPIsPanel, Encryption and the rest) must switch to the receiver form, or they will stop compiling. I am changing only the call shape. The key, the serializers, the `parse(JSON, ...)` usage and the error branch stay as they are.

I also need to confirm that the extension's import resolves in each parser, and that no remaining caller still uses the two-argument form. A test should check that both event names still decode from "jsonString" and that an unknown name still throws IllegalArgumentException. How a missing key behaves depends on the helper itself, so I will look at that rather than assume.